The two combat fragment tests, for single and multiple combat, each carry their own identical copies of a frame-by-frame clock helper and a check for whether a button is visible and enabled. The duplication means any fix or change to how tests drive time or judge buttons has to be made twice. These helpers should live in one shared place for all app tests.

Right now CombateMultipleFragmentTest and CombateIndividualFragmentTest each define a private static advance(long millis). It steps the main looper forward in 10 ms slices with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)) until the requested time has passed, imitating a screen drawing frames. Each also has a private offered(activity, id) that is true only when the view is VISIBLE and enabled. The two copies are identical. Both test classes already extend AppTest, which holds shared helpers such as text(...) and idle(). So the clean fix is to move these two helpers into AppTest as protected statics, rather than adding a new utility class.

Once they live in AppTest, both subclasses drop their copies. They also drop the Duration and getMainLooper imports that only those copies used. AppTest has to import android.view.View and java.time.Duration. It probably already has shadowOf and getMainLooper in scope, but I still need to check that. I'll make offered take a plain Activity, as text does, so it is usable beyond MainActivity. The press helpers keep calling advance unchanged. Behaviour shouldn't move at all, so the existing tests passing as before is the check.